The Robolectric UI tests each carry their own private copies of the same helpers. These include logging the test client in, building the API service, reading a TextView's text, finding the fragment in MainActivity's container, laying out a RecyclerView, and getting the last popup. The copies have started to drift apart in names and behaviour. The shared helpers should live in the common test base so every test class uses one version. Where a test class needs different behaviour, that difference should be explicit and documented rather than a silent duplicate.

OrderTest currently defines several private static helpers of its own. logInClient builds a User with the test phone, password and language "en", calls login through Api_Service, and stores the first returned product with SharedPrefManager. api() creates Api_Service from Config.getClient(). text(View, int) reads a TextView. screen(MainActivity) idles the main looper and then returns the fragment in R.id.container. layOut(RecyclerView) measures at 1080 wide exactly and at most 5000 high, then lays the list out at its measured height. ShopTest and PaymentDriverTest keep similar copies, including a popup() helper. Because of this, one fix to login or to how a screen is found has to be made in several places.

I am moving the truly common helpers into AppTest: text, screen, drawerRow, layOut, latestPopup, api and logInClient. OrderTest then drops its copies of logInClient, api and text(View, int) outright, along with the User, Api_Service and Config imports. Two helpers really do differ in OrderTest. AppTest's screen does not idle the looper, but OrderTest's flows depend on pending work finishing before they look up the fragment. AppTest's layOut gives the list a fixed 1920 height, while OrderTest lets a list grow up to 5000 so that long carts or order lists have all their rows bound. I could add parameters to the base helpers, but that would push an OrderTest detail onto every caller.

So I keep these two in OrderTest as protected static methods with the same signatures. Static methods are hidden, not overridden, so inside OrderTest the unqualified calls resolve to its own versions. I widen them from private to protected because a private static of the same signature would not compile against a protected static in the base: hiding cannot reduce visibility. OrderTest's screen can then idle and delegate to AppTest.screen instead of repeating the container lookup. The comments on both methods say why they hide the base ones. The private text(MainActivity, int) and v(...) helpers stay. They call screen, so they pick up the idling version.

ShopTest and PaymentDriverTest switch from popup() to latestPopup(), and ShopTest also switches from onScreen to screen. Their now-unused imports go away. For verification, the existing OrderTest, ShopTest and PaymentDriverTest scenarios should pass unchanged, since this is a refactor. Those scenarios cover login, reading cart rows from long lists, and popup confirmations. The thing to watch is that OrderTest's row lookups on long lists still find their view holders, which depends on its own layOut being the one called.